The stone details section and the composables around it call the Compose runtime through names that say nothing: a composer class `d`, a state helper `e`, and methods such as `V`, `T`, `H`, `e0`, `p(false)` and `p(true)`, plus the fields `O` and `P`. Nobody can tell which group a call opens or closes, or what a remembered slot holds, without reading the runtime. I want these calls written against the runtime's readable API in this section, the hardness scale, the property cards, the resource lookup and the view model. Nothing on screen should change.

Today `StoneDetails` casts its `ComposerApi` to `androidx.compose.runtime.d` and drives it with one- and two-letter calls. The structure is still there once I map each call. `V` opens the restart group and `r` closes it and returns the `RestartScope`. `x` and `N` are the skip check and skip-to-end. `P()` and `q` bracket the defaults block, and `w` reports invalid defaults. `T` and `H` with `e0` form every remember block. `X`, `O`, `l` and `h0` handle node creation or reuse for the column and row. `k` consumes the view and context locals. `e.k` creates the `MutableValue` instances. The logic is correct. It is just unreadable, and the same problem repeats in `MohsHardnessScale`, `PropertyCards`, `TaggedContent`, `ResourceIds` and `StoneDetailViewModel`.

The work is a pure rename to the runtime's descriptive API: `ComposerImpl` and `SnapshotStateKt.mutableStateOf`, with `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `consume`, `getInserting`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and the rest. I could keep the short names and add a comment on each call, or alias the class the way the Kotlin helpers already do with `import ... d as Composer`. But an alias only fixes the type name, not the methods. Comments would drift from the calls they explain. Using the real names makes the code read as what it is.

A few mappings need care because one short name covers several meanings. `p(false)` closes whichever group it matches. After the owner lookup opened with `U`, it has to become `endReplaceableGroup`. After every `T` it becomes `endReplaceGroup`. `p(true)` closes a node and becomes `endNode`, once for the row and once for the column. If I mix these up, the group structure breaks at runtime, not at compile time. Another trap is that `P` is both a method (`startDefaults`) and a field (the compound key hash read before each node), and `O` is the inserting flag. `g` and `h` are both `changed`, for objects and for booleans. `i` is `changedInstance`, which is what the view-model checks rely on. The composable lambda type `internal.a` becomes `ComposableLambdaImpl`.

The scope is the runtime only. The layout, UI-node and modifier helpers (`g.q`, `s.b`, `androidx.compose.ui.b.c`, `androidx.compose.ui.node.d.*`, `androidx.lifecycle.viewmodel.compose.a.a`) keep their current names. Renaming them would widen the change without helping the group logic, which is where the confusion is.

The other callers have to move together, or they stop compiling against the new type. That covers `MohsHardnessScale` and its shown-flag remember block, `PropertyCards.card`, `imageCard` with its `startReplaceGroup(imageRes)` guard, `header`, `SearchSection.show`, `TaggedContent`, `ResourceIds.drawableId`, and both state fields in `StoneDetailViewModel`. Anything else in the project that imports `androidx.compose.runtime.d` or `e` probably needs the same treatment, and I still need to search for it.

Because behaviour must stay identical, a test should render `StoneDetails` for a sample stone and check several things. The search section carries the "search" tag outside edit mode. The tenacity and crystal-system cards show their titles and values. Clicking the tenacity, crystal, hardness and density cards sets `openedProperty` on the view model to the expected name and value. The density text fills `stone_density_range` with min then max. A second test should recompose with an unchanged stone and view model and confirm that the remembered click actions are reused. A test that changes only the stone should confirm that they are rebuilt. That pins down the `changed` and `changedInstance` mappings.